The dynamic-form cache in this screen talks to Realm through calls whose names are unclear: single letters on the query and the database handle, and a field typed as io.realm.v. Nobody can tell what they do, and they do not read as Realm's public API. The form lookup by id and the saving of a fetched form should use Realm's named API so the code is readable and maintainable, with caching behaving as before.

Today loadForm looks up any cached FormDinamicoRealm by formId so its hash can go with the request (null when nothing is cached). It does this through a chain of a(...), a("formId", formId) and d() on FrameworkApp.getRealm(this). When a new form arrives, it is stored through realm.b(), realm.b(fdr, new io.realm.m[0]) and realm.c() on a field typed io.realm.v. From the way they are used, these read as Realm's where/equalTo/findFirst query, and as beginTransaction, copyToRealmOrUpdate and commitTransaction around the save. I will spell them out that way and type the field as io.realm.Realm.

For the save I choose copyToRealmOrUpdate with an empty ImportFlag array rather than insertOrUpdate, which another screen uses. The existing call already passes a flags array, so this keeps the same overload and the same upsert behaviour. ContentFragment, FrameworkActivity and PageContentActivity have the same pattern and need the same cleanup, and any remaining single-letter calls elsewhere still need a look. A test should cache a form, check that a lookup by formId returns it with the new hash, and check that saving again with the same formId probably updates that entry instead of adding a second one.